The insets-handling code in CallbackHub reads and writes CoordinatorLayout fields named `j` and `k`, and calls the reflective method handle `ViewUtils.a`. These names say nothing about what they hold, so the inset logic is hard to review and hard to test. The fields and the handle should have descriptive names, and behaviour must stay exactly the same.

Right now, when the target is a CoordinatorLayout, `onApplyWindowInsets` compares the incoming insets with `host.j`. It only does work when they differ: it stores the new insets and sets `host.k` to whether the system-window top inset is above zero. It then calls `setWillNotDraw`, which is true only when `k` is false and there is no background. In the later child-margin path, it fetches `ViewUtils.a` as a possibly-null method handle for computing fitted system windows. From how they are used, `j` holds the last applied insets, `k` says whether to draw the status bar background, and `a` is the computeFitSystemWindows method. I am renaming them to `lastInsets`, `drawStatusBarBackground` and `computeFitSystemWindowsMethod`. I am not wrapping them in new accessors, because a direct rename keeps the code identical in behaviour.

The declarations in CoordinatorLayout and ViewUtils have to be renamed along with this, and I still need to search the project for other users of these fields. The equality guard, the null check on the handle and the zero-rect fallback all stay untouched. CallbackHubTest touches the fields directly, so its assertions must use the new names. It should still check three things: storing insets with a top inset of 63 requests a layout, a second identical dispatch does not, and a zero top inset clears the flag and sets willNotDraw.